The watch lists tests cover the advisor's lists as grid or heat map pages, the legal item, and the no-lists answer. They never run on a tablet-sized screen. On a tablet the workbook shows an "As of" line and a legal disclaimer, and tapping a heat-map tile opens a quote popup for that symbol. Nothing checks any of this. I want a test on a tablet-shaped configuration that shows the as-of line and disclaimer appear, and that tapping a heat-map tile opens the quote popup with the symbol's name and trade details from the stub. A regression there would otherwise go unnoticed.

The existing WatchListsTest runs under Robolectric at its default configuration. It logs in, opens the WatchListScreen workbook, pages through the lists, switches between grid and heat map, and checks the menu items and the stub's saved lists. The tablet-only parts of the screen are never exercised. Those are the as-of line and disclaimer in the workbook's root view, and the QuotePopup that a heat-map tile opens. The gap is coverage, not a defect I know of.

I'll add one test annotated with @Config(qualifiers = "w1280dp-h800dp-land") so Robolectric inflates the large, landscape resources. I'm using a per-test qualifier rather than a class-level Config so the existing tests keep their current configuration. Under the tablet config, the test logs in as jsmith, opens the book and takes page 0. It checks that R.id.watchlist_as_of_date starts with "As of " and that R.id.watchlist_disclaimer reads "Legal Disclaimer". The date itself varies, so a prefix check is the stable assertion. Next it taps action_heatmapView and asserts that heatMapLayout is visible.

The tile tap is asynchronous. The RecyclerView in heatMapFragment.listView binds its holders only after layout, so I'll waitFor the holder at position 1 before calling performClick on its itemView. After the click I'll wait for a fragment tagged "WatchlistPopUpView" to appear in the activity's support fragment manager, and cast it to QuotePopup. The quote fields arrive from the stub after the popup shows, so I'll wait until its texts contain "Last:" before asserting anything.

The assertions cover the popup's joined text. It should start with "ADVN\nAdvent Networks Inc\nAs of " and contain the block "Last:\n19.88\nLast Exch:\nQ\nTrade Size:\n300\nMarket:\n6.8B\nBid:\n19.87". Each assertion passes the full text as its message, so a failure shows what actually rendered. These values depend on the stub quote data for that symbol, and the stub presumably needs to serve them. That is worth confirming in the QuotesHandlers data. I also need the new imports: TextView, RecyclerView, QuotePopup and Config. The class comment should mention the tablet coverage.